The glyph path code uses the same general point type as the rest of the chart package, such as points read from EMF records. Outline points carry contour-specific state, so sharing one type blurs the two meanings. Outline code should get its own dedicated point type, and behaviour must stay unchanged.

Right now PathBuilder records each point as a Point2. It builds each one from the step, the running pen position, and the onCurve and contourEnd flags. OutlineBuilder2 later sets a marked flag on contour starts. Point2 is also the type that EMF text records return from readIntPoint, so a single class carries both a plain position and outline bookkeeping. I want a separate type for outline points. It will hold dx, dy, x and y, the two flags, and the marked state. PathBuilder, OutlineBuilder2 and ChartDataRecord's points array should all use it. Point2 stays as it is for the metafile code.

In PathBuilder only the types change. The list stays a raw ArrayList with a cast in pointAt, to keep this step small. pointAt still returns null for an index outside the list, and lastPoint relies on that when the list is empty. The rule that drops a contour end directly after another one is left as it is. A test should build a path with repeated contour ends and check that the point count, positions and flags match what they were before. It should also check that the outline OutlineBuilder2 produces, including implied midpoints, does not change.